In the file browser, every action on a selection sits behind the top bar's overflow menu. That includes the everyday ones like info, add to playlist and mark as, so each needs an extra tap. The search screen already shows its selection actions as a floating row of labelled buttons at the bottom. The browser should work the same way: the common actions appear in that bottom row while items are selected, and sharing and the less frequent actions stay in the overflow. Search should keep its current look and behaviour, with both screens sharing one implementation.

Today `FileSystemBrowserScreen` builds a single `selectionActions` list of `SelectionOverflowAction`s. It starts with Info, which only acts when `videoSelectionManager.selectedItems.singleOrNull()` finds exactly one item. It runs through add to playlist, mark as and share, and presumably all of it goes into the top bar overflow. The search content has its own private `SelectionActionRow`. That is a rounded `Surface` holding a horizontally scrollable `Row` of `TextButton`s, with one hard-wired callback parameter per action. It can only show the fixed set of buttons it was written for.

Rather than copy that row into the browser, I'll turn it into one composable that takes a list of `SelectionOverflowAction`s. It keeps the same surface, shape, colour, elevation and scrolling row, and each button shows the action's icon and label. It lives next to the browser code as `internal`, so the search file can import it from the filesystem package. The browser then splits its list in two. The first part, from Info through mark as, goes to the bottom bar. Share and whatever follows stay in `selectionActions` for the overflow. A list of actions fits better than more boolean parameters. Search's rename-only-when-one-item rule becomes a conditional entry in a `listOfNotNull`, and the browser's existing closures, including Info's single-item check, carry over unchanged.

In the browser, the bar appears only when `isInSelectionMode` is true. It sits in a `Box` that fills the scaffold content, with the scaffold padding applied, and is aligned to the bottom centre. The bar floats over the list, so I need to check whether the last rows can end up under it. The horizontal scroll keeps all buttons reachable on narrow screens when labels are long or localized. On the search side I drop `SelectionActionRow` and the imports only it used: `Icon`, `MaterialTheme`, `Surface`, `TextButton` and `ImageVector`. Its call site becomes a list of copy, move, rename (only when exactly one folder or video is selected), add to playlist, mark as and delete.

Tests should cover several things. The browser shows the bottom bar only in selection mode and puts the expected first-group actions in it. Share and the remaining actions stay in the overflow and no longer appear in the bar. Tapping a bar button runs the same handler the overflow entry used to. In search, the same buttons appear in the same order as before, and rename shows up only for a single selected item.